In the profile screen, two calls to the container use names that don't say what they do. Selling a gift updates the user's coin balance through a method whose name suggests it resets a badge count. The ownership check reads the current user's id through a member named like the viewed profile. Rename these so the code reads as intended, in line with the clearer-naming work going on elsewhere in the app.

Today `isOwnProfile` compares `userId` with `container.profile.userId`. Reading that, I can't tell whether it is the signed-in user or the profile being viewed. `sellGift` has the same problem. On a confirmed sale it filters the gift out of `gifts` and then passes `result.balance` to `container.resetBadgeCount`. The value is a coin balance, so the name hides the real effect. The fix is to point this view model at the renamed container members, `container.user` and `setCoinBalance`. These probably land on the container in the same rename, alongside `language2` → `language`, `localize`/`localized` → `pickByLanguage` and `open` → `navigate`.

The behaviour should not change. The gift still leaves the list only after the server confirms. Failure still shows a toast in `container.container.language`. I still need to check every other caller of the old container names and update it. A test should pin down two things: a successful sale removes the gift and updates the balance to `result.balance`, and `isOwnProfile` is true only when the id matches the signed-in user.